The FIX 5.0 SP1 repeating-group converters each carry a separate check that ends a group entry when a user-defined tag outside the group turns up. The fallback branch that follows already ends the entry for any unknown tag that is not a group member, so this check adds nothing. To run it, every converter also casts the context's protocol processor to the FIX processor type. I want this special case gone from every group converter, with parsing results left exactly as they are today.

In ListStrikePriceStrikesGUnderlyingsGConverter the default branch sets index to i. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group, it returns mo. Otherwise, if ctx.isMemberOfRepeatingGroup says the tag belongs to the group, it keeps it as "tag=value|" text. Any other tag leads to the return that the comment mentions. So the user-defined test only chooses a return that the final branch already makes: a non-member tag ends the entry whether or not it is user-defined. A user-defined tag that is a group member already fails the first condition and reaches the text branch. The only reason the method casts ctx.protocolProcessor to FIXProtocolProcessor and keeps fpp is this one check.

I will drop the check, the fpp local and the FIXProtocolProcessor import, and make the membership test the first branch. I will not add a "user-defined or not" flag to the membership path, because membership alone already decides what happens. index is still set before the return, so the caller resumes at the tag that ended the entry and does not skip it. The comment on that assignment needs to say there is now a single return path.

The same pattern runs through the other group converters, including CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, and probably more. Each one needs the same cleanup. Tests should pin down three cases:
- a user-defined tag after a group entry, not in the group, ends the entry and the caller then reads it at the same index;
- a user-defined tag that is a group member lands in UserDefined text;
- a non-user-defined unknown member or non-member behaves as before.